On the app info screen, the version row's description is backwards. When the installed app is already the latest, it shows the raw version string. When an update is needed, it says "latest". Users get told they are up to date when they are not. The swap should be corrected.

The description of `binding.firstItem` comes from `ifTrue`, with `!AccountChecks.needUpdateApp(versionName, latestVersion)` as the condition. When no update is needed, the true branch currently returns `versionName`. When an update is needed, the false branch returns the localized latest-version label from `StringKeys.version().latest().label().resolveString(this)`. That is inverted: the "latest" label appears exactly when the app is outdated. The fix swaps the two values so the label shows when up to date and the installed version shows otherwise. The comment above the call describes the old mapping, so it needs updating too. Changing the condition instead of swapping the branches would have worked as well, but swapping keeps the condition matching its natural reading.

One edge case is that `versionName` can be null when no package info is available. It will be passed as is to both the check and the false branch, so the description may be null in the outdated case. How `needUpdateApp` treats a null version still needs a look. A test should pin down both outcomes: the label when `needUpdateApp` returns false, and the version string when it returns true.